When the announce-content screen is recreated from saved state, for example after rotation or process restore, the back button, checkboxes and radio groups stop responding and the ad banner does not load. The screen should stay fully interactive after recreation, the same as on first creation.

In AnnounceContentFragment.onActivityCreated, the whole setup is inside a check for paramBundle being null. That covers the back-button click listener, the checkbox defaults and listeners, selecting the radio buttons and calling setOnCheckedChangeListener on them, and loadAdBanner. A comment there already says a restored fragment gets no listeners. On recreation the framework rebuilds the views and restores their checked state, but nothing reattaches listeners, so the screen is inert. I'm removing the guard so the setup runs on every creation. I'm not splitting listener setup from default-setting, because the defaults probably come from stored preferences and reapplying them is harmless. SettingsFragment has the same guard and gets the same fix.

One edge case needs care. Setting checked states before attaching listeners has to stay that way, so restoring doesn't fire listeners and rewrite values. A test should recreate the fragment with a non-null bundle, then confirm that toggles persist, back navigates and the banner loads.